On the Naver order map, tapping the shop or customer marker does nothing, so the user cannot start a call to either party from the map even when the order is at state 3 or later. The map also seems to ignore the order type it is opened with. Tapping a marker should offer a call to the matching contact, and the passed order type should be honoured.

Marker creation sets each marker's tag to the MarkerType code as a string, where SHOP becomes "1", but it never registers a click listener. So the overlay click handler that parses the tag and offers a call is never reached. That handler also has a second fault. When the order's state_cd is at least STATE_3, tag 1 dials dpt_person_tel_num and tag 2 dials arv_person_tel_num, yet the customer's code is probably 0, not 2. I still need to check MarkerType.codeOf to confirm this. If it is 0, the customer tap falls through with an empty tel and shows the empty-number toast. The fix is to attach `this` as the listener on each marker, match the customer on case 0, and update the comment beside the switch.

Separately, orderType is read with getLongExtra. If the caller puts the extra as an int, which is probably the case, the read misses and always returns the default 0. I will switch it to getIntExtra rather than change the sender. I should still look over the callers and how orderType is declared and used.

A test should check three things. Tapping the shop marker asks to call the shop. Tapping the customer marker asks to call the customer. Below STATE_3, or with an empty number, tapping offers no call.